Several client classes, including the theme helper class `PeerlessTheme`, spell out `java.util.List` and `java.util.ArrayList` in full wherever they use them. This makes field declarations, method signatures and locals long and noisy, and it differs from the usual style of importing types. The code should use the plain type names, consistently across these client classes, with no change in behaviour.

In `PeerlessTheme`, three places use fully qualified collection types. The `widgets` field of `ScreenAnimation` is a `java.util.List<WidgetBounds>` backed by a `java.util.ArrayList`. The `children` parameter of `beginFrame` is a `java.util.List<? extends class_364>`. The wrapped-text `lines` local in the status drawing code is a `java.util.List<class_5481>`. Nothing is wrong at runtime. It is only verbosity, and the same clean-up is happening in `ZensaNexScreen` and `P2PHostSettings`. The straightforward fix is to write `List` and `ArrayList` and make sure the file imports `java.util.List` and `java.util.ArrayList`. I still need to check whether those imports are already there, and add them if not.

Before relying on the simple names, I have to confirm that nothing else in the file's scope is called `List` or `ArrayList`. That means no other import, no type in the same package, and no nested class with either name, because that would silently change what the name resolves to or fail to compile. Changing the `beginFrame` parameter type does not change its erased signature, so callers should be unaffected. No behaviour changes, so the check is that the project compiles and that screens render and animate as before.